A link is currently treated as belonging to the Looker instance whenever the link's host appears anywhere inside the stored instance URL text, and when no credentials are stored the text "null" is searched. Only links whose host exactly matches the instance's host should count as on the instance.

Today `isPathOnInstance` calls `toString()` on the stored `instance_url`, which may be null, and checks whether that string contains `URL(path).host`. That is a substring test against the whole URL, so several unrelated paths pass. A short host that happens to appear inside the instance URL matches. An empty host matches because every string contains "". With no credentials, any path whose host occurs in the text "null" matches.

I'll return false early when the instance URL is missing. Then I'll parse the instance URL to get its host. If parsing fails, probably because the value is stored without a scheme, I'll compare the raw string instead. The match is a case-insensitive equality with an empty-host guard. I'm choosing exact host equality over keeping `contains` with extra checks because hosts should match exactly and substring rules will keep leaking. `URL(path)` can still throw on a malformed path, as it does now. Tests should cover these cases:
- missing credentials return false
- a matching host with different case returns true
- a host that is only a substring of the instance returns false
- an empty host returns false
- an instance URL stored without a scheme still matches its host